The callback parameter names in the withdraw root component's factory no longer describe what they carry. The adapter that implements the component's Factory hands its `nextCallback` into the slot named `openBrandedProducts`, its `back` into `nextCallback`, and its `openBrandedProducts` into `back`. Because all three are `Function0<Unit>`, nothing flags the mismatch. Anyone reading the wiring can easily "fix" it in a way that swaps navigation for real. The names should say which navigation each callback performs and should line up across the adapter, the factory and the constructor call. The order in which callbacks are passed must not change.

`DefaultWithdrawRootComponent_Factory.get` takes three `Function0<Unit>` callbacks plus a `ComponentContext`. It resolves all nine component providers and forwards everything by position to `newInstance`, which in turn calls the `DefaultWithdrawRootComponent` constructor. The names it uses today are `openBrandedProducts`, `nextCallback` and `back`. The `_Impl` adapter calls `get(nextCallback, back, openBrandedProducts, context)`, so each value lands under a different name than the one it had a moment earlier. Nothing in the types catches this. The doc comment already warns that reordering compiles and silently rewires navigation.

The actual destinations are the bank details screen, going back, and the transactions screen, in that position order. I'm renaming the factory's parameters to `navigateBankDetailsScreen`, `navigateOnBack` and `navigateTransactions` in both `get` and `newInstance`. I'm also updating the doc comment's stated order to match. The adapter's invoke will carry `back`, `navigateBankDetailsScreen` and `navigateTransactions`, and its call into `get` will read `navigateBankDetailsScreen`, `back`, `navigateTransactions`. After that, the first and third slots keep the same name on both sides, and only `back` versus `navigateOnBack` differs in wording.

I'm deliberately not reordering anything. The position of each argument in `get`, `newInstance` and the constructor call stays exactly as it is, so runtime wiring is unchanged. Reordering to "match" the old names would be the very silent rewiring the comment warns about. The same renaming applies to the neighbouring factories. In the bank account factory, `finishCallback` becomes `navigateTransactions`. In the certificate factory, `onFinished` becomes `navigateTransactions`. The transactions root and withdraw component factories also get names after their destinations. The `DefaultWithdrawRootComponent` constructor and the Factory interface probably need matching parameter names so the whole chain reads consistently. That still needs a look, along with the adapter's doc comment, which describes its order relative to the delegate.

A test should build the root component through the Factory with three distinct recording lambdas. It should then check that the bank-details action, the back action and the transactions action each fire the lambda intended for them. That pins down positional routing independently of any parameter names.